During a run, the displayed distance can grow too fast. The same batch of pedometer steps seems to be added more than once when a GPS fix refreshes the distance before the next step report arrives. Each reported step should count exactly once toward the total.

The distance update adds half of mStep to mDistanceSum on every call. It then shows the total in km, rounded half-up to two places. Going by the comment, the step service reports new steps through mStep, and a GPS fix can also trigger this update. mStep is never cleared after it is used, so every call before the next step report adds the same steps again. That inflates the distance and the step and walking figures derived from it by multiplying by 2. The fix I want is to treat mStep as consumed once it is added, by setting it to zero right after the addition.

I could instead guard the GPS path or track the last value added, but resetting at the point of use is the simplest. It also covers every caller. I still need to check whether any other code reads mStep after this point and expects the last reported value, for example for logging or display. I should also check that the step service sets new steps rather than adding to mStep. A test should deliver one step report, then trigger two updates, and check that the distance grows only once.